In the news category screen, the local holding the parsed category list is called `tempTypes`. The name suggests scratch data, but the value is the loaded result that gets appended to `types`. The wanted outcome is a name that says what it holds, with behaviour unchanged, so the loading code is easier to read.

Right now the response handler decrypts the payload and builds the text with the platform default charset. It parses that text into an `ArrayList<NewsTypeBean>` stored in `tempTypes`. If the list is null or empty it shows the "暂无数据" toast and returns. Otherwise it appends the list to `types` and calls `adapter.notifyDataSetChanged()`. The name `tempTypes` hints at a throwaway buffer next to the real `types` field, which is misleading. The comment already says each screen loads once, so this is simply the loaded set. I'll rename it to `loadedTypes`. A plain rename is enough; restructuring the append is out of scope.

The variable is used only in the declaration, the null/empty check and the `addAll` call, so all three must change together. The list screen has the same `tempTypes` pattern for `NewsItemBean` and gets a page-oriented name in the same pass. This is a rename only, so existing behaviour tests (the empty-result toast, items appended to the adapter) should pass unchanged. Compiling is the main check.